The DHCP extension point decides what to decode on a SAP create or modify by testing bits in the SAP operation mask and in the DHCP relay's own operation mask. Those bits are written as bare numbers such as 67108864, 8192, 134217728, 0x40, 0x100, 1024, 32, 0x200 and 0x80. It is hard to tell which bit means what or to check them against the protocol definition, and they are easy to mistype. Each bit should be referred to by a meaningful shared name, with decoding behaviour left exactly as it is today.

The modify path in this extension point makes its decisions from raw integers. On the SAP mask, AsnTranslatorUtil.isMaskChanged is called with 67108864 for the IPv4/IPv6 enable handling, 8192 for relay, and 134217728 for snooping, each combined with bits 1 and 2. On the relay's own poOperMask, the code uses `& 0x40` for option 82 insert and rebuild, `& 0x100` for the relay source address, isMaskChanged with 1024 for a full rebuild of the address lists, 2 for the server address list, 32 for the giaddr list, `& 0x200` for the interface TTL, and `& 0x80` for option 82 configuration. Nothing in the code says what any of these numbers stands for. The only hints are the nearby comments, and several of those just repeat the number.

The DHCP bit definitions belong in Utility, which this class already calls into for decodeOpt82Intf and decodeDhcpInterface, so I will refer to them from there: NDNS_MULTICAST_ENABLE_CHG, DHCP_CHG, DHCP_SNP_CHG, OPTION82_MODE_CHG, SOURCEIP_CONF_CHG, DHCP_ADDRLIST_OVER_CHG, DHCPRELAY_SERVERADDRLIST_CHG, DHCPRELAY_IPRELAYGIADDRLIST_CHG, DHCPINTERFACE_IPTTL_CHG and OPTION82_CONF_CHG. I considered adding private constants in this class instead. A private copy would duplicate the definitions, though, and the same bits are probably tested in other DHCP code, so one shared set is better. I need to check whether Utility already defines any of these names, and with which values, before I add new ones.

The main risk is a value that does not match. Each constant has to equal the literal it replaces exactly: 0x4000000, 0x2000, 0x8000000, 0x40, 0x100, 0x400, 2, 0x20, 0x200 and 0x80. They also need to stay int-typed, so that the `& mask > 0` tests and the isMaskChanged calls behave as before. The largest value, 0x8000000, fits in a positive int, so the `> 0` check on the mask is still correct. The null checks on dhcpOperMask stay where they are, and so does the ADD_SERVER_IP_MASK equality check next to the server list test.

I am leaving the literals 1 and 2 on the SAP mask untouched in all three modify conditions. They are a different mask from the relay's bit 2, and giving them names is a separate decision. Giving the relay's bit 2 a name while the SAP's bit 2 stays a bare number looks inconsistent, but they are different fields. I am also not switching the plain `&` tests over to isMaskChanged or the reverse, because the goal is to give names without changing behaviour. The comments that still cite "bit 8192" or "bit 134217728" stay accurate, since the values do not change.

The same cleanup applies in the DHCP task tests. The snooping test asserts the error code and the result against 570425701, and it should use the named error constant on SetGlobalDhcpSnpTask instead. That means the test needs an import of that class, and the constant must be reachable from the test.

For tests, the most useful check pins each new constant to its old numeric value, so that a later edit to Utility cannot quietly change which bit triggers decoding. The existing modify-path tests should pass without any changes to their inputs. If coverage is thin, I would add a case for each relay bit: set only that bit and assert that just the matching decode step runs, whether that is option 82 mode, source IP, the full address-list rebuild, the server list, the giaddr list, the interface TTL, or option 82 configuration.